When the replace screen's submit button is pressed before a variant is picked, the "please select variant" toast is built through opaque fragment calls, B() and U(), that are hard to read or trust. It should use the standard fragment context and string lookup, so the warning shows reliably and the code is readable.

The submit listener checks the ReplaceActivity state: a chosen item with no sub-position, or return items with no variant. When the check fails, it shows a toast built from fragment.B() and fragment.U(R.string.please_select_variant). Those names are unclear. They probably stand for getting the context and resolving a string, but nobody reading the code can tell. I'll use requireContext() and getString() instead, which state the intent and match the cleanup going on in the neighbouring listeners, for example the requireContext() calls in ReturnPhotoClickListener.

The behaviour should stay the same. requireContext() throws if the fragment is detached, which is acceptable for a click handler on its own view. The else branch, which marks the item as type "2", is left alone. A test should press submit with a selected item and selectedSubPosition of -1, then with return items and selectedVariant of -1. In both cases it should confirm the toast shows the please_select_variant text and that nothing is submitted.